Tapping a post in the blog list re-reads the raw JSON response on every tap, and if that lookup fails the tap silently does nothing. Each title's slug should be settled when the list is built, so that a tap always opens the matching post.

Right now the response handler parses the JSONArray and collects only the titles. The click listener then captures `posts` and calls `posts.getJSONObject(position).get("slug")` inside its own try/catch that ignores JSONException. So the JSON is touched again on every tap, and a missing slug is swallowed there. I want to build a `slugs` list next to `titles` in the same loop. Then the listener can just start ActivitySingleBlog with `slugs.get(position)`, and it needs no checked exception handling. Because the two lists fill in step, the positions line up with the adapter.

One effect of this: a post with no "slug" now makes the whole parse throw before any adapter is set. Before, the titles still showed and only the tap failed. The outer catch also changes. It no longer calls showError with the "خطا در دریافت مطالب" message and just ignores the exception, so a malformed response leaves an empty list with no message. I should flag that rather than treat it as settled. A test should feed a small posts array, click one row, and assert that the started intent targets ActivitySingleBlog and carries the matching "slug" extra.